The CiscoMdsJobTest fibre-channel link test casts the entry for "FBCHData" from CollectLinkDataEvent's data sets to LinkDataSet before reading the first FibreChannelData. That cast, and the import kept only for it, are now redundant noise that may draw warnings. The test should read the data set directly and make the same assertions.

In the link test, `event.getDataSets().get("FBCHData")` is cast to `LinkDataSet` before `getDataSet().get(0)` is called and the result is cast to `FibreChannelData`. The intermediate cast is probably left over from when `getDataSets()` returned a raw or loosely typed map. I need to confirm that its value type now already exposes `getDataSet()`. If it does, the cast to `LinkDataSet` does nothing and the file's only reason to import that class goes away.

I'm removing just that cast and the import it needs. I'm keeping the outer cast to `FibreChannelData`, because `getDataSet()` probably hands back a list of a more general element type. I won't change the event API itself. The assertions on the remote port WWN "21:00:00:e0:8b:00:00:01" and the local port name "Port - 1" stay as they are, so the test still pins down the same behaviour. It only needs to compile cleanly and pass as before.